The app's web pages cannot do what native screens do. When a page has a file input, tapping it does nothing, so a user cannot upload a photo from the gallery or take a new one with the camera. A special's page also has no way to hand the app something to share. The web screens should let a page pick or shoot a picture and get it back. They should remember what a page asked to share, including whether the share came from the web. Page settings such as JavaScript, DOM storage and wide viewport should be the same on every web screen.

Today the application class holds app-wide state, such as startup and payment data with their observables, and a helper that hides the soft keyboard. It has nothing for web views. The new custom web view's chrome client answers onShowFileChooser by showing a picture chooser dialog. The chosen image comes back later in the hosting Activity's onActivityResult, and by then the WebView callback is out of reach. So something long-lived has to hold the pending callback, the camera output Uri and the image path between the request and the result.

I'm putting that state on the application singleton through MainApp.getAppInstance(). The web view already calls setmUploadMessage there. It wraps the Uri[] callback of the Lollipop-era API in a single-Uri ValueCallback<Uri>, so the stored type stays simple and one Uri, or null, goes back to the page. Keeping the state in the view would lose it if the view is rebuilt during the camera round trip. Keeping it in each Activity would mean copying the same fields into every screen that hosts a page. The same reasoning covers the share state: shareFromWap and a DataSpeciallist for what the special's page asked to share. Share handling elsewhere can read these without tying itself to the web screen. I'm also adding setWebViewSetting(WebView, boolean), which enables DOM storage, wide viewport and overview mode, with JavaScript as a parameter. Each screen then configures its web view the same way.

For edge cases: if the user cancels the chooser, the result path must still deliver null through the stored callback. Otherwise the page's file input will not respond to later taps. After delivering, the stored callback should be cleared so a stale one is never called twice. The camera result should be read from cameraUri, since the camera usually returns no data Intent.

The hosting Activities still need onActivityResult handling for REQ_CAMERA and REQ_CHOOSE. The array resource the chooser dialog uses probably needs a look too. Tests should check that a gallery pick and a camera shot each reach the page's callback exactly once, and that a cancel delivers null and clears the stored callback. They should also check that the web view settings are applied with JavaScript both on and off.